Property lookups in PropertiesDataHolder pull raw entries out of the properties map and cast each one to StringTO before reading its value. Both getProperty and isFeatureEnabled should get string values through the properties container's own typed accessor instead of the cast. Behaviour must stay the same: null when a key is missing, false for a missing feature flag.

Right now getProperty and isFeatureEnabled each take the PropertiesResponse, call get(propertyKey) on its properties object, cast the result to StringTO and unwrap it with getValue(), checking for null on the way. Every caller of the map has to know that the values are StringTO wrappers. The cast is also unchecked: a value of another type would throw ClassCastException. The properties type offers lookup(propertyKey), which returns the string directly, so I'll use that in both methods and drop the cast and the unwrapping.

getProperty can then return the looked-up string as is. isFeatureEnabled keeps its null check and returns Boolean.valueOf(value), so a missing key still gives false. I still need to confirm that lookup returns null for an absent key and does not throw. If it throws, the null branches no longer do their job. Some neighbouring code is getting similar accessor cleanups (a log call on Crashlytics, AlertDialog in place of b_2). Other uses of the StringTO cast on this map probably need the same treatment and are worth a search. A test should check that a present key returns its string, a missing key returns null and false, "true" gives true, and a null properties field gives null and false.